Adding a flight from the older AddFlight screen and from NewFlightAddFragment both ask the server at AppUrl.checkPrayerUrl for the flight's prayer times. Each does it with its own copy of the same hand-written POST: the same timeouts, the same parameter names, the same preference keys and defaults. The two copies can drift apart, so the server could get different inputs for the same flight depending on which screen was used. There should be one place that builds and sends this request. Both screens should send exactly the same request as today and handle the reply the same way.

Today AddFlight's background task opens an HttpURLConnection to AppUrl.checkPrayerUrl and sets a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs a form built in a ContentValues. The form holds the arr/dep strings, both ICAO codes and countries, and the asr_method, cal_method, cruising_height and higher_lat preferences with defaults 2, 1, 11800 and 4. It also holds debugger=0 and the to_* and from_* airport fields. The task then reads the reply line by line into res and parses it into a JSONObject to get "status". NewFlightAddFragment's task carries an equivalent block. The duplication is the whole problem.

I will move the request into a public static method on NewFlightAddFragment. It takes the SharedPreferences, the departure AirportModel with its country and send-string, and the arrival AirportModel with its country and send-string, and it returns the reply text. I'm not building a separate helper class because NewFlightAddFragment is already the newer home of the calculation flow, and it already documents how to_* and from_* map to arrival and departure. AddFlight only needs a new import. The method throws Exception, so AddFlight's existing catch keeps covering network and I/O failures just as before. The JSON parsing stays with each caller, since what they do with the status differs.

The parameter order needs care. The call passes dep, depCountry, depSend, then arr, arrCountry, arrSend. Mixing them up would silently swap the arrival and departure fields. The preference keys and defaults must be copied exactly. cruising_height is read with getLong, so it has to stay getLong. AddFlight's sharedPref goes in as the prefs argument. Line breaks in the reply are still dropped, because lines are appended without separators, which the JSON parse doesn't care about.

AddFlight probably has leftover imports for URL, HttpURLConnection, the stream classes, ContentValues and Query_Method. These are worth a look for cleanup, but they don't affect behavior. NewFlightAddFragment's own doInBackground should call the new method as well, so that only one copy remains.

A test should check the encoded form that requestPrayers writes: every key with the value from the right airport, and the defaults when preferences are empty. Running it against a stub server works, or the ContentValues construction can be checked directly. A test should also check that AddFlight and NewFlightAddFragment produce identical requests for the same inputs, and that a failing connection ends up in AddFlight's catch without crashing.